The "my jobs" list shows wrong data while scrolling. A row can end up with another job's avatar, because an avatar that loads slowly lands on a row that has since been reused for a different job. Node labels also carry over between rows. A finished job can still show an old previous-node label, and a draft can still show an old current-node label. Separately, lists of any object type other than 4 get an extra footer row they should not have. Each row should show only its own job's avatar and labels, and the footer row should appear only in the list type that uses it.

In `onBindViewHolder`, the avatar comes from the creator portrait URI, then from a URI already cached on `cellModel`, and otherwise from an asynchronous fetch. Both callbacks in the fetch path capture `myJobsHolder` and `cellModel`. On return they write into `myJobsHolder.avatarIv`. The first callback checks only for nulls and for a cleared `mContext`. The second checks only that the holder and image view are non-null. RecyclerView reuses holders, so by the time a callback fires, that holder may already be bound to a different job. The late result then overwrites the correct avatar. That is the wrong-avatar bug.

To fix it, I store the bound `cellModel` on `itemView` as a tag each time a row is bound. I use the existing `R.id.work_bottom_avatar_iv` id as the tag key. Both callbacks then draw only if the tag is still the same model object, checked by identity. I considered comparing `getAdapterPosition()`, but positions shift when the data set changes, while the model reference is exactly what the callback captured. Cancelling in-flight requests when a view is rebound would be cleaner, but I don't know of a cancel hook on these fetch calls. The callbacks still write `setHeadUri` and `setCreatorPortraitImage` onto the model even when the view has moved on. That is useful, because a later bind of that job can use the cached value without a fetch.

The stale labels have the same root cause. In the done branch, `currentNodeTv` is set but `preNodeTv` keeps whatever the previous row left in it. In the not-yet-sent (draft) branch, `preNodeTv` gets the create label but `currentNodeTv` is never reset. I clear the other text view in each of these branches. The text colours in these branches are already set explicitly. Other branches further down should also be checked to confirm every path sets or clears both views.

On the footer: `getItemCount` adds a row whenever `hasFooter` is true. The comment describes the footer layout only for objectType 4, so other types gain an extra trailing row. I will count the footer only when `hasFooter` is true and `objectType == 4`. I still need to check that `getItemViewType` and the footer binding use the same condition. Otherwise the last position could be classed as a footer when it is not counted, or the reverse.

For tests, I want three checks. First, bind a holder to model A and then rebind it to model B. Deliver A's avatar callback late, and assert that B's avatar is unchanged while A's model still received the cached URI or drawable. Second, bind a draft row after a row that had node text, and a done row after one with a previous-node label, and assert the stale text is empty. Third, assert that `getItemCount` returns content plus header, plus one only for objectType 4 with a footer.